The client label filter screens are hard to read and maintain. Adapters, RecyclerViews, layout managers, fragment helpers and the Rx chains are all called through single-letter names such as `a`, `d`, `f`, `i`, `p`, `b`, `j.m`, `v()` and `o()`. Nobody can tell what a line does without tracing it. The goal is for these fragments to use the real, descriptive RecyclerView, fragment, RxJava and multi-type adapter APIs, with no change in behaviour. Status selection, customer label toggling, reset and submit must all work exactly as they do today. Readable code is needed before anyone can safely fix bugs or add filters here.

In `ClientLabelFilterFragment`, the status list and the customer list are both built on a flow layout inside a RecyclerView. The status adapter is typed as a class called `a`. Its items are read through `i()`, it is refreshed through `f()`, binders are registered with `a(Class, binder)`, and a list is assigned with `d(list)`. The layout manager gets `a(true)`, and the RecyclerView gets its spacing decoration through `a(...)`. The context for `dp2px` comes from `v()`. The customer labels are loaded through an Rx chain of `.a(...)`, `.p(...)`, `j.m(...)` and `.b(...)`, and the error toast takes its context from `o()`. None of these names say what they do, and the sibling fragments (`ClientLabelFilterFragment2`, `QuotationClientFilterFragment`, `SupplierLabelFragment`) share the same problem. So I am moving them all to the descriptive API together.

Most of the mapping is direct. The adapter becomes `MultiTypeAdapter` with `getItems()`, `register(...)` and `notifyDataSetChanged()`. The layout manager uses `setAutoMeasureEnabled(true)` and the view uses `addItemDecoration(...)`. The Rx chain becomes `compose`, `flatMap`, `Flowable.just` and `subscribe`. For the fragment context I use `requireContext()`, and for the activity I use `getActivity()`.

The one place that needs care is `d(...)`, because it is overloaded. Given a whole list, it both replaces the items and redraws. On `MultiTypeAdapter`, `setItems` only stores the list, so every call site that assigned a list must also call `notifyDataSetChanged()`. If I skip that, the status chips and the loaded customer labels would silently stop appearing. When `d` is called with a single `ColorLabel` on `ListDataAdapter`, it refreshes one row, so that call becomes `refreshItem(colorLabel)`. I am deliberately not collapsing both uses into a full `notifyDataSetChanged()`. Keeping the single-row refresh avoids rebinding every chip on each tap.

Two substitutions could change behaviour at the edges, and I want to check both. First, `requireContext()` throws when the fragment is not attached. That is fine in the view setup methods, which run during view creation, but I should confirm that `v()` was only used where a context is guaranteed. Second, the error callback in `loadCustomerLabels` can fire after detach, when `getActivity()` returns null. I need to check that `ToastUtils.showError` tolerates a null activity. Probably it already had to cope with whatever `o()` returned.

The other files in this family need the same treatment. That means `setArguments`/`getArguments` in the factory methods and argument reading, and the `io.reactivex.functions.Consumer` import in place of the unclear `io.reactivex.u0.g`. `SupplierLabelFragment` still calls `DensityUtils.b(...)`, whose meaning is unclear, and I should look at what it maps to. It is also worth checking whether `ListDataAdapter` itself still exposes only short names.

A test should pin down the selection behaviour, which must not change. Tapping a status chip clears every other status, marks the tapped one and sets `clientLabel.clientStatus`. Tapping a customer chip toggles only that chip. Reset restores `NormalClientLabel.getDefault()`, deselects every customer label and re-marks the default status. Submit with nothing selected posts an empty filter list, not null. Loading should keep only items whose type matches `ItemInfo.LabelType.Customer`, and after loading the customer list must actually show them, which is the regression the missing notify would cause.